Logging across the app is scattered over several different utility classes with different package names and method names, and this Balance view uses one of them. We want every log call, this view included, to go through a single app-wide logger so output is consistent and easier to control.

Right now Balance imports LogUtil from com.logging.base.util. It calls LogUtil.log with the tag "Balance" and a formatted balanceX/balanceY string, and only when either value differs from prevBalanceX/prevBalanceY. Other classes log through different helpers: two other LogUtil packages, a Logger class, and a fully qualified core LogUtil. So there is no single place to control log output. The fix is to point this view at com.minelix.ams501.util.AppLog. I keep the same tag, format string and call site. The change-only guard stays as it is, so repeated events at the same value still stay silent.

I swap the import and the one call. Since the plain log method carries over by name, nothing else in the view should need touching. I'm not adding a local wrapper, because the aim is one logger. The library module that owns com.minelix.library.oemview.R probably needs a dependency on whatever module provides AppLog, and I still need to check that. I should also check for leftover LogUtil references elsewhere in the view. A test could only confirm that a value change still logs once and an unchanged value doesn't.